The Format dialog's size pane has fallen out of step with the rest of the drawing code. It still reads the drawing unit and decides rotation handling through calls that the settings and shape classes no longer offer under those names. The angle and size spinner listeners are now separate classes and cannot reach the pane's private controls and helpers. Also, when the selected shapes have different rotations, the rotation field keeps whatever value it last showed, which is misleading. The pane needs to compile and work with the current APIs, and the rotation field should be blank when no single rotation applies.

Right now `updateSpinnerUnits` asks the settings for `getUnit()` and passes the result to `SpinControlUtil.setUnit` for the height and width spinners. The text pane and `MarginListener` are moving to `getUnitType()` and `toInternalUnits`, so the size pane has to use the same unit accessor. When the pane scans the shape attributes, it sets `multipleShapes` based on `shapeAttrib.isGroup()`. `FormatDialog` now decides whether to keep the rotation property with `isRotateOK()` instead of `isGroup()`, so the pane should key off the same predicate. That way the dialog and the pane agree on which shapes take a rotation. The flag's name, `multipleShapes`, fits the new test poorly. Where it is read later still needs a look so the behaviour there matches.

For rotation, the current code only writes to `rotationSpin` when `uniform` is true. In that case it shows `round((first + 3600) % 360)`. Otherwise it leaves the spinner as it was, which can show a stale angle for a mixed selection. I will add an else branch that calls `rotationSpin.setBlank(true)`, so a mixed selection shows no number. The uniform path stays as it is.

The listeners are the larger piece. `AngleListener` and `SizeSpinListener` are now standalone classes, like `MarginListener`. They need the height, width, rotation and scale spinners, the lock-ratio checkbox, and the `heightUniform`/`widthUniform` flags. They also need to set `heightScaled`/`widthScaled` and call private helpers such as `commitHeight`, `updateScaleWidth`, `isLockRatio`, `setDimension` and `ensureSizeStored`. I could make those members package-private or fold the listeners back in as inner classes. Instead I will add package-level static accessors that take the pane as an argument, as `FormatTextPane` now does for its listeners. This keeps the fields private, shows in one place what the listeners depend on, and matches the pattern the text pane uses. Each accessor only forwards to the member, so behaviour does not change.

To test this, I will select two shapes with different rotations and check that the rotation spinner is blank. Then I will select shapes with the same rotation and check that the normalized angle appears. For a single shape, the rotation field should be enabled according to `isRotateOK()`, not group-ness, in line with the dialog. The height and width spinners should show the current drawing unit. Changing a size spinner with lock-ratio on should still update the other dimension and the scale spinners through the new accessors.